The Gmail verification request in the verify screen no longer matches the view model's updated method for sending Gmail codes, so the screen breaks. Both the cached-token path and the fresh Google check path need to send the same email, token and retry flag as before.

Right now, when the verify screen sends a Gmail code, it calls viewModel.sendGmailVerify with the named arguments email, googlePlay and isRetry. There are two branches. One reuses a cached googleValidate value and then clears it. The other gets a fresh value from the verifyGoogle callback. The view model's parameters are probably being renamed at the same time to gmail, scene and silent. The old names would then no longer bind, so both calls have to follow.

The simplest fix is to keep named arguments and just rename them, rather than switching to positional ones. Named arguments guard against the arguments being silently reordered. The values stay exactly the same: email, the token (googleValidate or it), and retry computed as time != null.

The rename from isRetry to silent still needs a look. If the view model reads silent differently from a retry flag, the meaning of true and false for first sends and resends could flip. The same goes for the token now landing in a parameter called scene. A test should check that both branches pass mType, the email, the right token, and the same boolean they did before.